Leaving the sign-in and account screens needs to behave properly. A reader can tap Weibo or QQ on the login screen, which brings up the waiting dialog, and then back out of the sign-in page. When that happens the dialog should close and a "授权已取消" toast should appear. ShareSDK reports that cancel from a background thread, so the handling must not depend on being on the UI thread. The up arrow on the login, register and person screens should close them, and so should the back buttons on My Comments and My Shares.

Today `loginWithWeiboOrQZone` only covers the happy path. It taps the Weibo image, waits for `LoginActivity` to finish, checks `BaseApplication.isLogin`, and then does the same for QZone. Nothing covers the reader who backs out of the sign-in page. `LoginActivity` is the ShareSDK listener, so its `onCancel` is what runs in that case. ShareSDK probably calls its listeners on its own worker thread, not the main thread. If `onCancel` shows a toast directly, that throws on a thread without a looper, even though dismissing the dialog is allowed from any thread. The handler has to hand that work to the main looper. Cancel is the path I want to pin down, since it is the one a reader actually hits.

For the test I need a handle on the waiting dialog without opening a real sign-in page. Tapping `R.id.login_login` with an empty form shows the waiting dialog and closes it again. After that, `ShadowDialog.getLatestDialog()` returns that same dialog. I call `show()` on it myself to reproduce the state right after a Weibo or QQ tap.

Next I call `login.onCancel` from another thread. I pass the real `SinaWeibo` platform from `ShareSDK.getPlatform` and `Platform.ACTION_AUTHORIZING`. I use the test base's helper for running on another thread; that helper probably throws checked exceptions, so the test method now declares `throws Exception`. Then I idle the main looper and assert two things: the dialog is no longer showing, and the latest toast reads "授权已取消".

Running `onCancel` on a foreign thread is the point of the test. Calling it on the main thread would pass even if the handler touched views directly. The cancel check goes before the successful Weibo tap, so the activity is still alive when it runs and the later assertions stay unchanged. The bundling screen in `AccountTest` gets the same kind of check through its `onError` path, with "授权失败". So both screens should probably share one way of posting back to the main thread rather than each doing it differently.

The second gap is navigation. The login, register and person screens show an up arrow. Each activity needs to handle `android.R.id.home` in its options-item handling by finishing, which I still need to check against their current code. A new test, `upClosesTheScreens`, drives each one with `shadowOf(activity).clickMenuItem(android.R.id.home)` and asserts `isFinishing()`. It reaches the login page from the person page, builds `RegisterActivity` directly with `Robolectric.buildActivity(...).setup()`, and finally clicks up on the person page itself. Driving the menu item, and not calling `finish()`, checks the real wiring.

In the My Comments and My Shares part of the account test, each detail screen has an `R.id.button_back` button. After checking that the list's tapped row opens the right article URL, I click that button and assert the activity is finishing. That covers the in-layout back button as well as the action-bar arrow.

Beyond this test file, the activities have to change: the login listener's cancel handling, the home-item handling on the three screens, and the back-button click handlers on the two detail screens. I need to check each of those and adjust any that do not already behave this way.